When the plan screen opens the add-to-plan sheet, the caller only gets a yes/no answer back. It cannot tell what the user picked or where it should go. The caller should receive the full result of the selection so it can act on it.

Case 2 of ComposeScreenDispatcher takes a PlanActivity, an AddToPlanSheetConfig, a confirm callback and a dismiss callback. It casts the confirm callback to (Boolean) -> Unit and hands everything to activity.AddToPlanSheet. The sheet composable's onSelect, and the one in AddToPlanSheetContent, now deliver an AddPlannableResult rather than a target id string. A Boolean callback can't carry that. I could map the result down to true/false inside the activity, but that throws away the information the caller needs. So the dispatcher casts to (AddPlannableResult) -> Unit instead and calls an activity entry point, AddToPlanSheetWithConfig, that passes the result through unchanged. The dismiss path stays as it is.

Because of erasure, the lambda cast is unchecked. A caller still passing a Boolean lambda won't fail at the cast. It will probably fail with a ClassCastException only when the callback is invoked. Every site that dispatches case 2 therefore needs a look to make sure it now supplies a result-accepting lambda. The activity wrapper also has to exist with that signature. A test should dispatch case 2, simulate a selection, and check that the same result object reaches the caller. It should also check that dismiss still calls only onDismiss.